The same-city tab sends no analytics about what people do there. We cannot tell how often users join or leave their city's group, tap the post button once they are allowed to post, or open the shop finder. Each of these three actions should produce a click event in our analytics reporting, so product can judge whether the tab is used and worth investing in.

Today SameCityFragment handles these actions with no reporting. joinOrExitGroup builds a join or exit request with Integer.parseInt on cityId and sends it. startPost shows a toast when the user has not joined, and otherwise launches SendActivity. openFindLePa launches FindLePaActivity with the city id and name. Click events already go through Agnes under the App that BigDataReportUtil holds. Rather than build Event objects inline in three places in the fragment, I'll put them behind a small singleton reporter in a statistics package. It holds the App from BigDataReportUtil, and each action gets one method that sets its own Description. The fragment then makes only one call per action.

Placement matters. In startPost the report belongs only in the final else branch, so the "join first" toast path and the earlier condition do not count as post clicks. In joinOrExitGroup I report after the request call, with "join" or "exit" chosen from the boolean. If cityId is not numeric, parseInt throws first and nothing is reported. That seems acceptable, since no request went out either. groupName may be null, and the reporter's comment says it is sent as empty then; I should check that addProp really handles null that way. A test should check that each action sends one event with the right Description, that the toast branch sends none, and that the join and exit cases give the right action value.